When the receiver is lrzsz's rb, which asks with the CRC request instead of a ZRINIT, sending a file with ZModemPort does not deliver the data. The file should arrive complete and byte-identical, and rb should exit with status 0. This matters because some peers only speak that plainer batch protocol.

Today, when m_Zmodem is false, the sender writes the 128-byte pathname sector with putWCSector and then returns 0. The file body is never sent, so rb gets a name and no data. The batch is also never closed in the non-ZModem branch, because only the ZModem path calls sayBibi. The sector-ACK loop has its own fault. On a timeout (-2) or a NAK (21) it does a bare continue without counting an attempt, so it can probably retry forever. It should count the attempt and go to the labelled nextattempt. m_optionG defaults to true, but rb expects per-sector acknowledgement, so it should default to false.

After the header I want to wait for the receiver's next request with getNak. Then I stream readToBuffer into numbered 1024-byte sectors, padding the short last one with ^Z (26), and send EOT. I wait once more for the request for the next pathname. Ending the batch means sending an empty 128-byte pathname sector in place of sayBibi. One edge case is an empty file: no data sectors go out, only EOT. The test should run real `rb -q` with 3000 random bytes. It should check that the received file matches exactly, including the padding being stripped, and that rb exits 0.